The class-scanning and JSON helpers use cryptic names: a public package-prefix constant called PA, a local enumeration with an "m" member-style prefix, and JSON loop variables named item and o. Rename them to say what they hold, with no change in behaviour.

The prefix constant PA holds "com.pi.api" and is the only entry in sPackageNameArr. Its name says nothing, so I'm renaming it to API_PACKAGE. In the dex scan, the local Enumeration is called mEnumeration. The "m" prefix suggests a member field, which it isn't. Calling it entries matches dexFile.entries(). In JsonUtils.jsonToMap the loop uses item and o for the key and the value read from jsonObject. key and value say the same thing plainly.

PA is public, so other code may reference CodeUtils.PA. I still need to search the project and update any callers so the build keeps compiling. The locals are method-scoped and need nothing elsewhere. This is a rename only: the filter conditions, the recursion into nested JSONArray or JSONObject, and the trimmed string values stay exactly as they are. A test should confirm that sPackageNameArr still contains "com.pi.api" and that jsonToMap returns the same map for nested input as before.